The party-building custom list screen wires its SmartRefreshLayout through cryptic single-letter calls: imports of `c.e` and `c.g`, a method `a(...)` that registers both listeners, and `f(0)` to start loading. Nobody can tell which call is pull-to-refresh and which is load-more, or what `f(0)` does. The screen should use the library's named refresh and load-more listener API so it is readable and consistent with the other list screens being cleaned up.

Right now PbCustomActivity imports `com.scwang.smart.refresh.layout.c.e` and `c.g` and hands each to `smallRefreshLayout.a(...)`. The lambda passed to `g` calls `loadData(true)` and the one passed to `e` calls `loadData(false)`, so I read `g` as the refresh listener and `e` as the load-more listener. The overloaded `a` only tells them apart by argument type. `initData` calls `smallRefreshLayout.f(0)`, which I take to be the immediate auto-refresh that triggers the first load. The existing comment already spells out this pairing. The behavior is fine; the naming is what hurts.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, register them with `setOnRefreshListener` and `setOnLoadMoreListener`, and call `autoRefresh(0)`. Two other screens import the names with `as f`/`e`/`g` aliases, and a third drops the SAM wrapper entirely. Here I keep explicit SAM constructors with the real names, matching OrderServiceActivity, since aliases would keep the noise. The key thing to preserve is the pairing: refresh must stay `loadData(true)` and load-more must stay `loadData(false)`. A test should check that opening the screen triggers exactly one `loadData(true)` and that a load-more gesture calls `loadData(false)`.